The web view callback classes use meaningless parameter names like paramString1 and paramLong. This makes the download handler hard to read and easy to misuse when forwarding arguments. Each parameter should be named for what it carries, with no change in behavior.

CustomDownloadListener stores a CustomWebView and, in onDownloadStart, forwards five arguments to innerController.onDownloadStart, but only when the view is in the foreground and the controller is non-null. The arguments are named paramString1 through paramString4 and paramLong. With four strings in a row, nothing stops someone from swapping two by mistake, and a reviewer cannot tell which one is the URL. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, which follow the DownloadListener contract's order. The constructor parameter becomes webView, so the assignment needs this.webView to avoid assigning the parameter to itself.

This is purely a readability change. The foreground and null checks and the order of arguments passed to the controller stay exactly as they are. I'm applying the same naming to the chrome client, web view client, gesture listener and long-click listener so the callback classes stay consistent. A test would only need to confirm that the controller still gets the same five values in the same order, and only while the view is in the foreground.